In the seller registration screen, if the area list finishes loading while the industry picker is open, picking an industry fills the trade field with the wrong text. The text comes from the newly loaded area list instead of the industries shown. Each picker should keep reporting the entries it actually displayed, whenever another list finishes loading.

SellerRegisterActivity shares one field, wheelItems, across all three pickers. The comment on it says it always holds whichever list was filled last. Each WheelPopup listener reads wheelItems.get(index) only when the user selects, not when the popup opens. So if the area request completes after the industry popup is shown, selecting index 3 returns an area name, or throws if the area list is shorter, while industryId still comes from industries. The fix is to capture the list in a final local when each popup is built, items for industry and areaItems for area. The popup and its listener then read that captured list. I also need to confirm that the loads assign a fresh list rather than clearing and refilling the same one, because capturing the reference only helps if it does. The time picker needs the same treatment, and the field's comment has to change to describe the new behavior.

The test should reproduce the exact ordering. It opens the shop step with no location fix, taps tv_district to request the area list, and opens the trade picker. It then lets the area list arrive, drags the wheel to position 3, confirms with tv_ok, and asserts that tv_trade reads 鲜花绿植.